The null guards on parameters in FieldWeatherViewModel, and in many model and callback classes, call a method named only `c` on `Intrinsics`. That name says nothing about what the guard does, and a few classes reach the same check through yet another unclear alias. The parameter checks should read by their real, descriptive name everywhere, so reviewers can see what each guard does and the code reads consistently.

Today loadWeather guards geoHash with Intrinsics.c before it starts hourlyUseCase with a GetWeatherUseCase.Params and dailyUseCase with a WeatherForecastUseCase.Params (geoHash, 4). The constructor guards both use cases the same way before it stores them and sets up the lazy live data. The call passes the argument and its parameter name, so it is clearly a non-null parameter assertion, but `c` hides that. I will switch each call to Intrinsics.checkNotNullParameter with the same arguments and keep the surrounding logic exactly as it is. Only the name changes. The parameter-name strings stay as they are, so any failure message still names the right argument.

This has to be done across the codebase, not just in this class. FieldForecast, Account2, the domain result models and the lambda callbacks all use the same short call. One Field2 class reaches it through `o.c` and uses `h_2` where a Kotlin Pair is meant, so its imports change to kotlin.Pair and Intrinsics. A test should check that a null geoHash, or a null use case passed to the constructor, still fails with the parameter name. It should also check that a valid geoHash still starts both requests.